The CORBADomainTest check on the service loader assumes "SemaphoreManagerRemote" sits at index 1 of getServiceList(). Any change to how services are loaded or ordered breaks the test even when the service is fine. The test should find the service by its name and then check that its state is 2. It should not depend on list position.

At present the test reads loader.getServiceList()[1] twice. It asserts that the entry's name is "SemaphoreManagerRemote" and that its state is 2. That ties the assertion to where the service happens to appear in the list. I am also refactoring ServiceLoader, folding the stop, pause and resume paths into one control helper. That work should not force this test to know list order, and order probably isn't a contract of getServiceList anyway. I also want to fetch the list once and not call the remote method twice.

The plan is to stream over the returned ServiceData array, filter on d.name equal to "SemaphoreManagerRemote", take findFirst().get(), and assert that its state is 2. That needs imports for java.util.Arrays and ServiceData. If the service is missing, get() throws NoSuchElementException. The test still fails, just with a less descriptive message than an assertEquals on the name would give. I accept that to keep the lookup short. The rest of the test stays as it is, including the ServiceNotFoundException and isServiceRegistered checks for "Novell:MW:Unbound".